The betting odds screen still talks to the backend over plain http. That covers the manual URL lookup, the odds feed, wallet data, the balance check, bet placement, match odds, session fancy and the news line. The same is true of the other sports and Teen Patti screens. The backend is served over https, and newer Android releases refuse cleartext requests by default, so these calls can fail and the screen then shows no odds, balance or news. Every request from these screens should use https, including the ones built from the host the app fetches at runtime.

In XbetMOdds, every network call is a Volley StringRequest whose URL starts with "http://". Some are fixed literals: the manual URL endpoint, the xbetodds feed in TeenPattiMatch, wmedata, bal, newsline, and the two bet endpoints. The bet URL is chosen by NumRunners, so "2" goes to putbets.php and anything else to putbetss.php. Other URLs are assembled at runtime by prepending "http://" to GetUrlStr and adding an /Admin/ path. That covers the othermatchodds request and the othermatchsession request in SessionFancy.

The cause is simply the hard-coded scheme. Any of these requests can be rejected before it leaves the device, probably because of the platform's cleartext policy. Volley then calls the error listener instead of onResponse, and the screen stays empty. The responses themselves don't need to change, only how they are reached.

The code suggests a broader fix, since the same base host is repeated as a literal in many places: pull it into one shared base URL constant. I'm not doing that here. The same pattern is duplicated across ESportsList, ESportsOdds, PoliticsMatch, RealTeenPatti and RealTeenPattiTable, and the Teen Patti screens use a different host. Centralising it would touch every one of those call sites in a single sweep and mix a refactor into what should be a mechanical scheme change. The other option is to allow cleartext in the manifest, but that keeps the app depending on plain http, which is what I'm trying to move away from. So I change "http://" to "https://" in each URL and leave paths, methods, parameters and listeners exactly as they are. That includes the odd double slash before mannualurl.php, which I leave alone because the request presumably works today with it.

Edge cases. GetUrlStr is probably filled from the mannualurl response, so I need to check that it holds a bare host and not a URL with a scheme. If it already included "http://", prefixing "https://" would give a broken URL. I also need to confirm that the runtime host actually answers on https, or the odds and session calls will fail in a new way. Both bet branches need the change so that two-runner and multi-runner markets behave the same. The balance and news calls are easy to overlook but have to switch too, or the header balance goes blank while odds load fine.

The same edit has to go into the sibling activities, and into the further files that build URLs the same way. Otherwise some screens reach the backend and others don't, and I should search the project for any remaining "http://" literals. A test should check that every URL these methods build, both fixed and GetUrlStr-based, starts with "https://". It should cover putbets.php when NumRunners is "2" and putbetss.php otherwise, and check that a bare host from the manual URL call produces a well-formed othermatchodds and othermatchsession URL.